Every timer instance registers a broadcast receiver with the context as soon as it is constructed, and nothing ever unregisters it. Timers that are created and discarded, or used once, keep receivers alive on the context, which leaks them and can cause leaked-receiver warnings when an activity goes away. A timer should hold a receiver only while it is actually running. Separately, delays given in minutes, hours or days are treated as zero, so those timers fire at once. They should fire after the requested time.

Right now the constructor derives a unique action from the hash-based mTag and calls registerReceiver with a fresh TimeOutBroadCastReceiver. Neither cancel() nor the one-shot path in onReceive ever unregisters it, so every instance leaves a receiver on mContext for the context's whole lifetime. The fix is to tie registration to the started state that already exists: mIntent being non-null means started. I keep one receiver in a field so the same instance can be unregistered. Registration moves into the start branch that runs only when mIntent is null. Unregistering happens in cancel() inside its mIntent != null guard, and in onReceive when the timer is not repeating, where `this` is that same field instance.

Ordering matters in onReceive. For a one-shot timer I clear mIntent and unregister before invoking timedOut. A callback that restarts the timer then registers cleanly, and there is no double registration. Because cancel() only unregisters when mIntent is non-null, calling cancel after a one-shot has already fired does nothing, so unregisterReceiver is not called on a receiver that is no longer registered. A repeating timer stays registered until cancel. I probably also need to check whether any caller relies on receiving the action before start, though nothing should.

In getDelayInMills the switch only covers NANOSECONDS through SECONDS. Any other unit hits the empty default and leaves delay at 0. Using mTimeUnit.toMillis(mDelay) in the default covers the larger units without touching the existing truncating cases. Tests should pin these down. Start then cancel leaves no receiver registered. A one-shot fire unregisters and can be restarted from its callback. Cancel after a fire does not throw. A MINUTES delay yields the correct nonzero milliseconds.